The shared base class that most of the mail app's screens extend is called BaseActivity2. The name says nothing about its role and reads like a leftover second version. It should get a name that says what it is, so readers of the many screens that extend it, and of the code that takes it as a parameter, understand it.

BaseActivity2 lives in app.mail.base and extends BaseActivity. Its doc says it is the screen that starts others for a result, with request and result codes drawn from app-wide counters. It also offers hideKeyboard and a companion nextRequestCode. Fourteen files depend on it: concrete screens like AddContactActivity, HelpActivity and BoxActivity; abstract bases like CalendarBaseActivity and BaseSearchActivity; parameters in ProtectionNavigator.open and OAuthManager.login; static calls to nextRequestCode in CalendarAddAttendeesActivity; and a test host in AccountActionDialogTest. I'm renaming it to BaseMailActivity rather than adding a typealias or keeping a deprecated subclass. A typealias would keep the old name around, and an extra subclass would break the parameter types. The class's behaviour stays the same.

Since this is a pure rename, every import, supertype, parameter type and Companion reference has to move in the same change, or the build breaks. For AddContactActivity that means the import and the superclass. I still need to search the rest of the project for stray references, including layouts, the manifest, or Java files that might name the class. There is no new behaviour to test. A clean compile plus the existing tests, such as the Robolectric host in AccountActionDialogTest, should be enough to confirm nothing was missed.